Our composable lambda classes are built on opaque, unclear types: a base class c4.h_2, and callbacks typed as b4.a_2 (and b4.c_2 for one-argument ones). That makes the UI code hard to read and maintain. They should use the standard Kotlin lambda and function types instead, with behaviour unchanged.

OptionalContentLambda currently extends c4.h_2 with arity 2 and implements b4.e_2. It stores its zero-argument content callback as b4.a_2, both in the field and in the constructor parameter. It also reads it into a local before checking visible and enabled. These types mirror the standard Kotlin base Lambda and Function0, so I swap them directly. I add imports for Lambda and Function0 and keep super(2) and the b4.e_2 interface as they are. The drawing rule does not change: content is drawn only when visible is false and enabled is true.

The same swap has to go through every class that shares this pattern. That covers ContentInvoker, ContentWrapperLambda, EditorContentLambda, TextFieldLambda, ValueStepperLambda, ResultDialogContent and MainContentLambda. In MainContentLambda, a cast in the effect call becomes Function0, and ResultDialogContent's one-argument callback becomes Function1. Anything that calls these constructors or invokes content also needs a look, to confirm it passes or expects Function0. A test should check that content renders only when visible is false and enabled is true.